In the settings storage class, the constant behind the "allow downloads on mobile data" preference has a name that reads like a "save data" setting, and it doesn't match the property that uses it. The boolean helper also uses a local variable name that is unclear. Both names should say what they mean, so the code is easier to read and less likely to be misused. Existing users' stored preference must be kept.

Right now `isDownloadMobileAllowed` reads and writes through `KEY_ALLOW_SAVEDATA_MOBILE`, but that constant's value is "KEY_allow_download_mobile". The constant name points toward a "save data" concept. The property and the stored string both point toward downloads on mobile. Renaming the constant to `KEY_ALLOW_DOWNLOAD_MOBILE` makes all three agree. It is a private const, and I use it in the getter and the setter, so I change both. Nothing outside this file should need to change, and the `SAVEDATA` name is not referenced anywhere else.

The edge case that matters is persistence. I keep the string value exactly "KEY_allow_download_mobile", so users who already saved the setting keep it after an update. Renaming the string too would quietly reset everyone to the default `false`. In `setBoolProperty`, the local `datEdit` holds the result of `sharedPrefs.edit()`, so I rename it to `editor`. It still calls `putBoolean` and `apply`, so behavior stays the same. A test should write `isDownloadMobileAllowed = true`, then read the raw shared preferences under "KEY_allow_download_mobile" and get true. That pins the key value against a later rename.